The art generator writes its placeholder Spine skeletons to the .skel paths the game asks for, but fills them with Spine 3.6 JSON text. The game's loader probably reads .skel files as Spine binary, so these placeholders likely fail to load and the units, UI pieces and their animations never appear. The generated skeletons should be valid Spine 3.6.53 binary data. They should keep the same content: the bones, the body slot and region, the skins, the trigger and skill events, and the idle, walk, hit, death, jump and attack motions. The game can then load every placeholder without real art.

Today skeletonJson builds a Spine 3.6 JSON document with a StringBuilder and returns it as text. The generation loop hands that text to write() at ASSETS.resolve(DENSITY + skel), and every path in that map ends in .skel. The game's runtime probably opens .skel assets through SkeletonBinary, which expects the binary layout. A JSON body under that name would then be misread from its first byte. The content itself is right. The encoding is wrong for the file name the game requests.

One option is to keep the JSON and write it under a .json name. But the paths come from what the game references, and I would rather not touch the game's loading code just for generated placeholders. So I'll emit the binary format directly. I'll use a DataOutputStream over a ByteArrayOutputStream, which gives big-endian ints and floats, matching what SkeletonBinary reads. Because the result is bytes now, the string-based write helper no longer fits. Instead I'll create the parent directories and call Files.write myself.

The binary format needs a few small helpers. Counts and indices are varints: 7-bit groups, low group first, with the high bit set while more groups follow. Strings are written as the UTF-8 byte count plus one, then the bytes, and a count of 0 means null. The header is the name used as hash, the version "3.6.53", width, height, and a false nonessential flag, so no images path, colours or fps follow. For bones, root and body come first and the game's other bones follow, skipping duplicates. Every bone after root writes its parent index (body under root, the rest under body), then rotation, x, y, scale, shear and length, then transform mode 0. Body alone gets y = h/2, as before. There is one slot, "body", on bone 1, with white colour, -1 for no dark colour, the region as its attachment, and normal blend. The three constraint counts are zero.

For skins, the default skin is written without a name and the game's skins follow with names. Each has one region attachment on slot 0. A null attachment name and a null path make the runtime fall back to the key. Colours are written as RGBA8888 ints with -1 for white. The events are trigger_effect plus start, cycle and end for skills 1 to 4. Each gets default int 0, float 0 and an empty string. An event key in a timeline refers to its event by index into that list.

For animations, I'll collect the keys per timeline type in a TreeMap, so bone timelines come out in type order. The slot colour entry sits under a key of its own that no bone timeline uses, so I pull it out first. It is written as slot timeline type 1, with colours kept exactly by going through long before int. Rotate carries one value per key, translate and scale carry two. A linear curve byte follows every frame except the last, which is the edge the reader depends on. The IK, transform, path, deform and draw-order timeline counts are all zero. Events are written time-ordered, each with a false flag so it has no own string. The "disabled" animation has a single colour frame, so it gets no curve byte and one empty bone timeline group.

A test should load each generated skeleton with SkeletonBinary, using an attachment loader that supplies the named region. It should check the bone names and parents, the skin and event names, and the animation names. It should also check that a skill animation fires start, trigger_effect, cycle and end at 0, 0.3, 0.35 and 0.6. Finally it should check that "hit" starts at ff8080ff, so one dropped byte or misplaced curve fails loudly. I still need to look at how the other loaders pick up these files.